The static flag that records whether the next game should resume a saved game is named `adsEnabled`. The name suggests it controls advertising, which misleads anyone reading the resume logic. Rename it so that the name states its real purpose, with no change in behaviour.

In ResumeDialog, the Resume button sets `GameSettings.adsEnabled = true` before it constructs the LoadingScreen. The New button clears the flag before it opens GameSetupScreen2. GameController's constructor reads the flag to choose between setting up fresh players and restoring the saved state. It also decides whether the help START phase applies. The save routine clears the flag afterwards. None of this has anything to do with ads, and the comment in GameScreen2 even reads "ads are disabled". Renaming the field to `resumeSavedGame` is the smallest fix. Introducing a separate flag and keeping the old one would leave two sources of truth.

Every reference has to move together. That covers the declaration in GameSettings, ResumeDialog, MainMenuScreen2, GameScreen2, GameController's constructor, its Javadoc and the save method, and the test harness together with SaveResumeTest. The comments in ResumeDialog about timing still apply. SaveResumeTest should keep asserting that the flag is false after "new", now under the new name.